When saving a resident admission record fails, the original error sometimes gets hidden behind a transaction-manager complaint that the transaction has already completed. The real exception should reach the caller and the logs unchanged, whatever point the failure happened at.

Three action methods in EwidencjaPrzyjeciaMieszkancaAction share one pattern. They start a transaction, and on any Exception they print the stack trace, log the message, call txManager.rollback(_status) and rethrow. If the failure happens after the transaction has already been committed or rolled back inside the try, for example a commit that throws partway through or work that runs after the commit, then rollback on a completed status throws its own exception. That new exception replaces ex, so the caller sees a misleading "transaction already completed" error instead of the real cause.

I'll guard each rollback with !_status.isCompleted(), so rollback only runs for a transaction that is still open, and the original ex is still rethrown. I'm keeping the existing structure instead of switching to a TransactionTemplate, because that would change more than this fix needs. Tests should cover two cases. When the exception is thrown after the commit, the original exception is propagated and rollback is not called. When it is thrown before the commit, rollback still happens.